The daily registration screen does not work as it stands. It looks up the service-option spinner under an ID that is probably wrong and asks for location permission through a builder call that does not match the helper. Registration needs both the spinner and the location prompt working before the AePS flows can be used or tested.

DailyRegistration_Activity looks up serviceOption with findViewById(R.id.SpinnerFinoService). It builds its location request with PermissionHelper.Buildernew() and then chains with, requestCode 5000, setPermissionResultCallback, askFor(Permission.LOCATION) and a rationale message. FNAeps and FNAadharPay use the same Buildernew() call. I'm changing all three to PermissionHelper.Builder(), which is probably the builder the helper actually provides. I keep the rest of the chain as it is, so the request code and the rationale do not change. For the spinner, I'll look it up by R.id.service_option. I need to confirm that this ID exists in this activity's layout, because if it doesn't, serviceOption could end up null or pointing at the wrong view.

Other screens may still call Buildernew() or refer to SpinnerFinoService. I should search the project for both and update them too. A Robolectric test should grant location, start the registration activity with its "aadharno" extra and check that it reaches setup. It should also check that the service-option spinner is found and that the permission request goes out without crashing.